The PK top bar's recomposition lambda is typed against a local box-layout scope type. The rest of the UI code is moving to the standard Compose types, and this lambda needs to take the Compose column scope so it fits the layout that now hosts the bar.

PkContentLambda is a two-argument lambda. It holds a content composable, a scope and the changed flags, and it re-invokes the PK top bar's content with updated flags. Today the scope field and the constructor parameter are typed as BoxContentScope from the local boxlayout package. Related code is being moved off home-grown wrappers onto androidx.compose types. For example, ToggleCallbackAction now holds MutableState instead of StateHolder. So this class should take androidx.compose.foundation.layout.ColumnScope. Keeping BoxContentScope with an adapter would leave a custom type behind that the migration is meant to remove.

The constructor parameter keeps its name boxScope. That is a little misleading, but renaming it is not required. The argument order and the flags handling stay as they are. What else has to change: every call site that builds PkContentLambda must now pass a ColumnScope, which probably means the enclosing layout is a Column. Whatever reads the scope field to invoke content needs a look too. A test should render the top bar inside a Column and check that recomposition through this lambda still shows the content with the flags passed in.